The abstract result hook on MiotTask is called `onResult`, which reads like a listener callback a caller registers. It is really the single point where the task hands its outcome to the subclass. Subclasses that also forward results to their own `onResult`-style callbacks become confusing to read and easy to get wrong. Task implementers should override a hook whose name says it dispatches the result, and they will need to use that name. Every existing subclass must keep working with the same once-per-run behaviour.

Today `run()` runs its stages in a fixed order. It validates the People with `headProcessor`, sends the request, treats an exception or a null `httpResponse` as `REQUEST_FAILED`, checks the HTTP layer with `httpProcessor` and the JSON layer with `jsonProcessor`, and then calls `parseResponse`. Every exit path calls the abstract `onResult` exactly once, with either an error and null or `MiotError.OK` and the parsed value. The behaviour is fine. The problem is the name. `onResult` looks like an event a caller subscribes to, and subclasses probably pass results on to user callbacks with similar names. That makes it hard to tell the template hook from the outward notification.

I am renaming the abstract method to `dispatchResult` and keeping its signature and its Javadoc contract. I am not adding a second method that delegates to the old one, because two overridable entry points would let a subclass override the wrong one and silently never see results. A straight rename makes the compiler flag every subclass that still overrides `onResult`, as long as it uses `@Override`. Subclasses without that annotation would still fail to compile for not implementing the abstract `dispatchResult`, so I need to look through every concrete and anonymous subclass of `MiotTask` and rename its override. Any Javadoc or comments that refer to `onResult` as the task hook need updating too. The comment on `run()` about the stage order already promises exactly one call, so I only change the name it uses.

A test should pin down that each failing stage calls `dispatchResult` once with that stage's error and a null result. It should also check that the success path calls it once with `MiotError.OK` and the parsed value, and that no request is sent when the People check fails. A subclass written against the new name should compile and receive results on every path.